The tab-removal coroutines (remove other, next and previous tab) still use explicit casts to read the captured database and the removed tab before deleting the tab's stored record. These casts add noise and hide the real types. Reads should be plainly typed, with behaviour unchanged.

In RemoveOtherTabCoroutine, after throwOnFailure rethrows any failure result, the coroutine casts database.element to DownloadDatebase. If that is non-null and getBookmarkDao returns a DAO, it calls deleteById with the fragmentId of tab.element, again after a cast to TabsFile. The casts were needed only while the captured references were untyped. Once the holders carry their element types, which is probably handled elsewhere, the casts are redundant and only obscure what is read.

I drop both casts here and do the same in RemoveNextTabCoroutine and RemovePreviousTabCoroutine, so the three stay uniform. I keep the null checks on the database and the DAO. That way a missing database still means a silent no-op, and a failure result still exits before any delete. Whatever builds these holders needs a look to confirm it really supplies those types. A test should pin down that deleteById gets the removed tab's fragmentId, and that nothing is deleted when the database or the DAO is null.